The app no longer builds. The config object returned by DeviceUtils now exposes isNotOnline as a function, not a property. The Bugly and Octopus initialisation code still reads it as a property. These call sites must compile again and keep the same behaviour: non-online builds use the test Bugly app id and marking, and report to "test".

In initBugly, deviceUtils.config.isNotOnline decides isDebugMode. That flag then picks buglyTestAppId or buglyAppId and marks the device as a development device. In initOctopus the same check picks the "test" or "online" env for OctopusConfig. Both read isNotOnline as a Kotlin property. The config type now declares it as a method, probably because of a change elsewhere in the project, so property access no longer resolves. I call it as isNotOnline() at both sites. The alternative would be to add a property alias back on the config so callers stay untouched. I'd rather match the real API than hide it behind a shim.

The meaning of the boolean does not change, so the branches stay as they are. I still need to search the project for other property-style uses of isNotOnline. A test should pin down that a non-online config selects the test Bugly id and the "test" Octopus env, and that an online config selects the production id and "online".